Error logging in the comment database class still goes through the old `logging.Logger`. Other parts of the app are moving to the newer logger in the same `logging` package, so failures in comment, tracker and date-container queries end up in a different logging path from the rest. Everything this class reports should go through the newer logger, the way the adapters, image callbacks and questions helper do. The tag, the "Exception!!!" message and the exception object should stay as they are. The behaviour of each failing method must not change: what it rethrows, returns or counts stays the same.

The class imports `logging.Logger` and uses it in one way only. Every catch block calls `Logger.error(TAG, "Exception!!!", e)`. The blocks differ in what they do next. Several write paths log and then `throw e`. Many read paths log, close the cursor in `finally`, and fall through to `return null`. The count method logs and sets `count = -1L`. Two delete methods log and set `deleted = 0`. Some void methods simply log and carry on. One tracker-parsing loop logs per row inside the loop and keeps going, so one bad row does not abort the whole map.

The need comes from the wider logging move. `CityListAdapter`, `ImageLoadCallback`, `SlideShowCommentPagerAdapter` and `QuestionsHelper` are switching to `logging.Logger2`. In the slideshow adapter's case the switch is from `app.logging.Logger`. If this database class keeps calling the old logger, its errors take a different path from the code that calls it. That matters because this class is where most persistence failures are caught and swallowed. Often the log entry is the only trace of them.

I will change the import to `logging.Logger2` and replace each `Logger.error` call with `Logger2.error`, using the same three arguments. The adapters follow that same call shape, so `Logger2` seems to offer a static `error(String, String, Throwable)`. I still need to confirm that overload exists with that parameter order. I considered keeping the old `Logger` and having it forward to the new one. That would hide which logger a class really uses and would not match what the other files are doing. Adding a local helper method would also add a layer for no gain. A plain one-for-one replacement keeps the call sites readable and easy to grep.

The important part is what must not move. Each catch block keeps its control flow exactly: the `throw e` in the write methods, the `return null` after the nested try blocks, `count = -1L`, `deleted = 0`, and the `finally` blocks that close `c`, `cc`, `trackerContainersCursor` and `trackerItemsCursor`. The comment about errors being logged and not rethrown, in contrast to `insertDatesContainerIfNotExist`, stays true only if I touch nothing but the logger name. I also need to check whether the class uses `Logger` anywhere beyond `error`, such as a debug or info call. Once the old import is gone, any such call would no longer compile, and it would need an equivalent on `Logger2`.

Beyond this file, the other classes still importing the old logger need the same treatment. Whether `Logger2` is new or already present, it has to be reachable from this module under the `logging` package. The questions helper also changes its use of `GlobalSearchHelper.getFromDbsByIds` to a list of `ILabelledImage`, but that has nothing to do with this class. After the edit, no reference to the old `Logger` should remain in this file.

A test should show that behaviour is unchanged around the new logger. A query made to fail still returns `null` or `-1L` or `0` as before. A write made to fail still rethrows the same exception. Cursors are closed in both the success and failure cases. If the test setup can capture `Logger2` output, it should also check that the error arrives with the class's `TAG` and the "Exception!!!" message. That confirms the messages now go through the new path.